Screens keep repeating two small jobs. One is showing the "no data found" block with its image at a size that suits the screen. The other is sending a signed-out user to the login screen while noting which screen sent them. Today each screen writes this itself, so sizes, transition animations and the login origin value drift apart. I want each of these done in one shared place so that every screen behaves the same and login can tell where the user came from.

Utils already has a NoDataFoundLayout that fills the no-data block and flips mainLayout to the opposite visibility. It has no way to size the image. I don't want to add width and height parameters to every caller, so I'll add an overload that takes an Activity and the image dimensions. It first calls the existing method with a null second argument. Then it finds R.id.img_no_data_found in the activity, sets its layout params' width and height, and calls requestLayout. I still need to check that the existing method looks up views from the activity when the second argument is null. A layout may also lack the image, so the lookup must be null-checked. Since the new overload reads getLayoutParams directly, the image must already be attached with params, which is true once the layout is inflated.

For login, the login screen class belongs to the host app, so I'll use MainBaseActivity.LoginClass rather than hard-coding a class. RedirectToLogin builds the intent and puts the code under "login_from_type", so the login screen can return the user to the right place. It starts the activity and applies setActivityTransitionAnimation, matching other forward navigation. Tests should check that the overload sets the image size after the base layout logic runs. They should also check that the intent targets LoginClass and carries the code under that exact key. LoginClass must be set before use, which probably still needs a look.